The store category codes that pass between the store-type picker and the store submission screen are bare numbers, 500001 to 500005. The picker writes them and the submit screen's parseIntent switches on them, each side holding its own copy. If one side changes or gets a typo, a store silently ends up with no type. The comment in parseIntent has the same problem. These codes, and similar literal type codes elsewhere, should each be defined once, under a readable name, so senders and receivers cannot drift apart.

Right now parseIntent in SubmitStoreActivity reads "store_type" with a default of 1. It maps 500001–500005 to storeType 1–5 and mSelectType 90, 91, 90, 91, 92. Anything else leaves both at 0, so no type-specific UI runs and no type-specific fields are sent. The sender, StoreCommonActivity.select, writes those same five literals by index 0–4. Nothing ties the two copies together, so an edit on one side produces exactly that silent fallthrough. I'll move the codes into shared constants in IntentConfig.Constant: STORE_MONIMER, STORE_MONOMER_CLINIC, STORE_CHAIN, STORE_CHAIN_CLINIC and STORE_OTHER. Both classes will reference those, and the javadoc and comments will use the names too. The odd spelling "MONIMER" against "MONOMER_CLINIC" is unclear. I'll keep it consistent wherever it's used rather than fix it piecemeal.

The values have to stay identical, and they have to be compile-time constants (static final int) so the switch cases still compile. This is a pure rename, and the store mappings and the default of 1 don't change. The same cleanup applies to the FragmentContainerActivity type codes in ActivityUtil.FragmentType and the filter categories in FilterCategory. Other call sites of enter() with raw numbers probably exist and still need a look. A test should check that each of the five constants still yields the same storeType and mSelectType pair. It should also check that an unknown value, or a missing extra, still leaves both at 0.